Callers in the print flow reach the shared background executor in inconsistent ways. Some import it from app.concurrent, some from concurrent, some from threading. Some call get(), and others call getExecutor(). The print task, the job status poller and the job status receiver should all post their callbacks through one executor under one import and one accessor, so the code reads and maintains consistently.

Today PrintTask imports BackgroundExecutor from app.concurrent and calls BackgroundExecutor.get() to post its callbacks: onStart, onSuccess, and the certificate error, print error, login state and hostname dispatches. JobStatusPoller does the same job through concurrent.BackgroundExecutor and getExecutor(). JobStatusReceiver uses threading.BackgroundExecutor with get(). So three places post listener callbacks off the task thread, but each names the executor differently. I am settling on app.files.BackgroundExecutor and its getInstance() accessor everywhere. I'm not keeping any of the older names as aliases, because leaving aliases behind would just keep the split alive.

For PrintTask the work is mechanical: change the import and replace get() with getInstance() in notifyStart, notifySuccess and the four post methods. Behaviour should stay the same, with callbacks still posted to the executor rather than run inline, and the comment above notifyStart about that still holds. The same swap goes into JobStatusPoller and JobStatusReceiver. Any other callers of the old packages or accessors still need a look so nothing breaks at compile time. A test should pin down that PrintTask's callbacks, for example onStart and onSuccess, are delivered through the executor and not on the task thread.